The MatchBroadcaster JSON adapter calls reader, writer and Util methods through short opaque names like b(), f(), Q(), Z(), d(), k(), l(). These don't match the JsonReader, JsonWriter and Util API the rest of the code is written against. That makes the adapter hard to read and keeps it out of step with its sibling adapters. It should use the readable API names and behave exactly as it does now.

Today fromJson opens the object with reader.b(), loops on reader.f() and picks the field with reader.Q(options). Unknown keys go through reader.Z() plus skipValue(), and reader.d() closes the object. A null name or url throws through Util.l, and a missing field throws through Util.f, with name checked before url. toJson uses writer.b(), writer.k(...) and writer.f(). The letters are unclear. The same letter even means different things on the two sides: f() is the loop test on the reader but closes the object on the writer. Sibling adapters such as Rules use other letters again (e(), F(), J(), M(), i()), so the names can't be read consistently across files. I'll map each call to its real name: beginObject, hasNext, selectName, skipName, endObject, name, unexpectedNull and missingProperty. I won't rewrite the adapter or swap in reflection, because the generated shape and its documented behaviour should stay exactly as they are.

The details that must not move are these. The -1 branch still skips both the name and the value. A repeated key still keeps its last value. When both fields are missing, the error still names name. The written keys must still match options so the output parses back. The other adapters need the same mapping, including Types.newParameterizedType where it is used. A test should round-trip a MatchBroadcaster, ignore an unknown key, and check that a null or missing name or url throws.